The team screen's dialogs take their busy flag from whether the signed-in member is an administrator, not from whether a change is actually in flight. An administrator therefore sees the dialogs as busy all the time, and no one sees them busy while a change is running. The dialogs should show busy exactly while a change is in flight. The drivers screen has the same problem and needs the same fix.

Today TeamUiState carries canEdit as a constructor field. reload() sets it on a successful load by finding the TeamMember with isSelf and checking whether its role equals RoleSerializers.ADMIN. The screen hands that value to its dialogs as their busy flag. The flag that really means "a change is in flight" is locked, and it never reaches the dialogs. So the flag follows the member's role and ignores the request state. The drivers state has the same mix-up: its canEdit comes from b.grants("orders.manage") and not from busy.

I could change every call site in the screen to read locked. That means touching screen code the dialogs are wired through. I would rather keep the name the screen already reads. I will drop canEdit from the constructor and declare it in the class body, initialised from locked. Each copy(locked = ...) builds a new instance, so canEdit always tracks locked. As a body property it stays out of equals, hashCode, toString and copy, which is fine because it is fully derived. reload() no longer works out the role, so the RoleSerializers import probably becomes unused. The drivers view model gets the same treatment: canEdit is derived from busy, and load() stops calling grants. Tests should check that canEdit equals locked (or busy) after copy, in both directions. They should also check that a successful reload leaves canEdit false whatever the signed-in member's role is.